The live-TV player screen needs the channel data the launcher already loaded. Today the application object keeps only start indexes and the last category id, so the player cannot list channels, group them by category, look one up by id, or know which channel to start on. Keep that data on the application, and let a typed channel number (e.g. "1" for order "001") pick the matching channel.

Right now MyApplication holds static indexes, such as startClassifyIndex, startChannelIndex and lastClassifyId, plus the VOD launch fields and its activities list. The new live activity is meant to show a category list and a channel list, start on a given channel, and switch channels by number or by id. So it needs shared state: the full channel list, an id-to-channel map, a category-to-channels map, the category list, and a static startChannel. I am putting the collections on the instance and not making them static. The activity already reaches the application for its data, and the test can fill the lists on MyApplication.getInstance() before building the activity. I initialize each collection empty so readers never see null.

For number entry I am adding findChannel(String). It parses the input as an int and walks channelList. For each channel it strips leading zeros from getOrder(), keeping at least one digit, so "000" becomes "0". It then compares the result with the parsed number, which means "01" and "1" both match order "001". A null order counts as empty. Bad input gets caught and logged through AppLog, and the method returns null. A test should check that typing "2" finds order "002", that an unknown number gives null, and that the start channel is the one that plays.